Several activity classes and a demo class call a helper class in the androidx.fragment.app package whose name and methods are single letters: e.p, e.z and e.d. Nobody reading these call sites can tell that one builds a list, one appends items to it and one produces a bounded random number without opening the helper. That makes the surrounding list-shuffling and calculation code needlessly hard to review. The helper and its methods should have names that say what they do, every caller should use them, and nothing about runtime behaviour should change.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. From how the results are used, e.p takes a handful of strings and hands back an ArrayList that later gets shuffled and picked from. e.z takes that list plus more strings and is called only for its effect, so it probably appends them. e.d takes an int such as 133 or 198 and returns an int that then acts as a divisor. The comments next to those divisions already say the value is unknown and could be zero, so I treat it as a random int below the bound without pinning its exact range.

The need comes down to the names. This class has plenty of carefully worded comments about evaluation order and side effects, such as the Random being obtained from a call that adds to the list before shuffle starts. All of that reasoning stops at the first e.p or e.d, because the name says nothing. I want each call site to read by itself, so I'm going to rename the class to SharedHelpers, p to newArrayList, z to addAll and d to randomInt.

One alternative the code suggests is to drop the helper altogether and write new ArrayList of Arrays.asList, Collections.addAll, and new Random().nextInt inline. I'm not doing that. I can't be sure the helper's random source and bounds match a fresh Random, and those details decide whether a divisor can come out zero. I also can't be sure the list it returns has exactly the mutability the later add-and-shuffle calls rely on. A pure rename keeps behaviour identical. I'm also leaving the class in the androidx.fragment.app package. The package is an odd home for it, but moving it means touching every import path and any code that may rely on package-private access, and that is a separate decision.

Edge cases are mostly about keeping semantics the same. The arguments stay exactly as they are, so the order of list items before each shuffle doesn't change, including items added by addAndGetRandom, addTwoAndGetRandom and similar calls. The bounds passed to randomInt stay the same, and the arithmetic around them stays as it is, division and overflow included. The existing comments about those still apply word for word, so I'm leaving them alone. Raw ArrayList types remain raw in this file, and the generic ArrayList<String> assignment in one demo class has to keep compiling against the renamed method's return type.

What else has to change: the helper class itself, together with its three method declarations, and every file that imports it. That includes this file, the FillerActivity and DemoActivity variants, and RandomListDemo, and probably more that I still need to find with a project-wide search for the old import and for calls through e. No reference to the old name can survive anywhere, or the build breaks. Any reflection, ProGuard keep rules or resource references naming the class also need a look.

For tests, the main guard is that the project compiles with no remaining use of the old class. Beyond that, I'd pin the helper's contract directly. newArrayList should return a mutable list containing its arguments in order. addAll should append its arguments in order to an existing list. randomInt, for a given bound, should produce values in the same range as before the rename, which I can check against the current implementation rather than against an assumption. One call-site-level check would also help: the number of list items before a shuffle, such as the nine in shuffleCalcAndLogDate plus the one added while the Random is obtained, stays unchanged.